The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes the bind code hard to read and review. Each lookup should read plainly as "find child view by id", with unchanged behaviour.

In the bind method of ActivityItemCuoiHoiBinding, the views layout_back, scrollView1, tv_actionbar and tv_item_phongtuc are looked up in order inside a labeled `missingId` block. Each lookup is a `ViewBindings.a(rootView, id)` call. The first null result breaks out of the block with its id still held, so that id can go into the failure message. The helper's one-letter name is unclear. A reader has to go and check it to learn that it finds a child by id.

I mean to call it through a descriptive name, `findChildViewById`, with the same arguments and the same null checks. The lookup order and the break logic stay as they are. The same rename is needed in the other binding classes, such as ActivityDetailTuviTronDoiBinding and ActivityBoiBaiBinding. I still need to check whether the `ViewBindings` helper itself exposes that name, or whether it must be renamed too, so everything compiles. A test should show that a missing view still reports the first missing id, and that a complete layout still binds.